The generated routine classes for the SWIFT response and payment-message services compare and return bare integers: -3 for "the session wants to exit" and -1 for "carry on" or "normal return". These sit next to code that already uses the named label constants for the same meanings. A reader has to know by heart that -3 and the exit label are the same thing. A future change to one of them could quietly split the two. I want these routines to express the exit and normal-return codes through the existing named constants throughout, with no change in behaviour.

Today each labelled section in this routine, including main, lbl_initialise, lbl_process, lbl_generateUniqueID and lbl_setRecord, follows a fixed pattern. After every subroutine call it checks session.getStateSubroutineAfterCall() against the literal -3 and bails out. On the normal path it sets _Sys_ReturnTo = -1 and then returns LABEL_NULL. The bail-out is inconsistent: in main it returns LABEL_EXIT, but in lbl_initialise, lbl_process and lbl_generateUniqueID it returns the literal -3. The label dispatcher's catch around checkCallStack calls session.setStateSubroutine(-3) and then assigns label = LABEL_EXIT on the next line. The same number appears in two spellings within a few lines, and the comments explain -3 in terms of LABEL_EXIT.

The code only works because LABEL_EXIT and -3 have the same value, and LABEL_NULL and -1 have the same value. Nothing in the routine makes that link explicit. The risk is readability and drift. Someone scanning for where the exit code is produced or tested will miss the literal sites. If the base class values ever moved, half of these checks would stop matching. Before touching anything, I'll confirm in the jRunTime base that LABEL_EXIT is -3 and LABEL_NULL is -1. The whole point is that this is a pure rename with identical runtime behaviour.

I'll reuse the constants the class already inherits rather than adding local ones or an enum. They are already in use here and in the sibling services, so a new name would just add a third spelling. The session state API takes and returns ints. For that reason I won't wrap it in anything either. One wrinkle is that setStateSubroutine and getStateSubroutineAfterCall deal in a subroutine state, not a label, so using a label constant there leans on the two sharing a value. That coupling already exists implicitly through -3. Naming it doesn't make it worse, and it makes the dependency visible.

The edges are small but worth checking. The main body's early return must still happen before the version, input, output and end logging calls. Likewise in lbl_process, an exit after F_WRITE must still skip JOURNAL_UPDATE, and an exit after JOURNAL_UPDATE must still return early. Those are exactly the flows the existing comments describe, and they should read the same afterward. The comments still talk about "a state of -3". That stays accurate as long as the constant's value holds, so I'll leave them.

The same substitution has to go through the other generated service classes: INTERPRET_SWIFT_MESSAGE_SELECT and the SwiftOutService checkPmtMsgToGenerate and getPSMBlobListDetails routines, plus others in the same family. In those classes the main method's != -1 checks between sections also become comparisons with LABEL_NULL. In some of them the catch block still assigns -3 to its local label and return variables after the state call. In this file those are already LABEL_EXIT. I'll sweep for remaining literals separately rather than assume they're all gone.

A test should pin down that behaviour is unchanged. With the unit-test stubs, one case forces the state after a call to the exit value. In that case the routine returns LABEL_EXIT and the write and journal update are not invoked. A second case leaves the state alone, and each section returns LABEL_NULL with _Sys_ReturnTo equal to LABEL_NULL. A small assertion that LABEL_EXIT equals -3 and LABEL_NULL equals -1 guards the assumption the refactor rests on.